The universal RecyclerView adapter forces callers to declare its type parameter as a subtype of IRecycleViewDisplayItem. Screens that keep lists of a broader or shared type, such as Object or a common supertype, cannot use the adapter without awkward casts or wrapper types. The adapter should accept any element type. The items it holds should still be display items that create their controllers and bind their rows as they do today.

Right now UniversalRecyclerViewAdapter is declared with T extends IRecycleViewDisplayItem. That bound is what lets onCreateViewHolder call createViewHolderController on typeSamples.get(viewType), and lets onBindViewHolder call bindView on list.get(position) with no cast. The bound is the only thing stopping a caller from typing the adapter more loosely. I'll drop it, cast to IRecycleViewDisplayItem at those two call sites, and write the contract into the class Javadoc.

I considered a looser bound or an adapter-level mapping function, but each adds API surface just to move the same requirement around. With the cast, a non-display item fails with a ClassCastException at bind or create time instead of being caught by the compiler. I accept that trade and document it. The rest of the class probably still compiles, since it only stores and counts items. The call sites that construct the adapter need a look to confirm they still infer sensible type arguments. A test should check that an adapter typed with a broad type, filled with display items, creates controllers and binds each position exactly as before.